The tests for slide-to-reveal rows each check on their own that the revealed action is no longer covered. The older-list delete test only compares positions and never confirms that the delete area is visible and has width. One consistent check is wanted, so a row that only appears open cannot pass.

In OlderTest, after the bottom delete button slides the row open, the test reads the screen positions of ll_left and fl_del. It asserts only that the left part's right edge does not pass the start of fl_del. FeedTest's slideOpen makes the same edge comparison, and it also requires the action to be shown and to have a width above zero. So the two tests disagree. A collapsed or hidden fl_del with zero width could still pass the older check, as long as its position happens to sit to the right.

I'm moving the full check, covering shown state, non-zero width and edge order, into one static helper on AppTest, uncovered(slid, action). Both tests call it, so they stay in step and the stricter condition now applies to the delete row as well. I keep the comparison as a non-strict "<=" because the action may start exactly where the slid part ends. The test should still wait runFor(600) before checking, because the slide is probably animated. It then taps fl_del, confirms, and expects status -1 and an empty adapter.